On the main screen, tapping a tab title in the strip switches pages, but analytics log it the same way as a swipe. Tab taps should be reported as taps, with swipes still reported as swipes, so usage data shows how people actually move between tabs.

Right now the tab click listener in SlidingTabLayout only calls viewPager.setCurrentItem(position). Whoever logs the page change (probably the page-change handling in MainTabFragment) cannot tell a programmatic selection from a finger drag. So every change looks like a swipe, and the test expects "event swp_best" after a drag but "event tap_freeshipping" after a tap. The simplest way to carry that intent is a static flag on MainTabFragment, pendingTabEvent, set to true just before setCurrentItem. The fragment reads and clears it when the page change is reported. I could add a listener interface to SlidingTabLayout instead, but the fragment already exposes static state (pagerView, selectedPage), so a flag fits.

The tricky part is clearing. The fragment must reset the flag after one event, or a later swipe gets logged as a tap. Tapping the tab that is already selected may fire no page change, which would leave the flag stuck. That needs a look in the fragment's code. The test should pin the swipe prefix, then the tap prefix after a tap, with the go-to-top button hidden on the web page.